Several local variables in the airport fragment have names that say nothing about what they hold. One is the already-added fragment found by its tag, which is named `_fragment`. Another is the smallest screen distance to the map centre found while searching markers, which is named `xp` next to `px`. Readers have to work out what each one means, and `xp`/`px` are easy to mix up in the nearest-marker check and the auto-snap radius check. The variables should be renamed so the intent is obvious. Behaviour must stay exactly the same. The same clean-up is happening in the send and reception presenters.

When the fragment-switching code runs, it looks up an existing fragment with `findFragmentByTag(baseFragment.getTitle())` and stores the result in `_fragment`. If nothing is found, it adds the new fragment. Otherwise it shows the found fragment and assigns it to `mCurrentFragment`. The leading underscore does not fit the `m`-prefixed style used elsewhere, and it says nothing about the value. I will call it `addedFragment`, because it is exactly "the fragment already added under this tag", which matches the comment above it.

The marker-snapping code is where confusion can do real harm. `px` is the distance from the camera target to the marker currently being examined. `xp` starts as the distance to the passed-in marker and keeps the smallest value seen. It is updated when `xp - px > 0`, so only a strictly smaller distance replaces it, and ties keep the earlier marker. Later, `xp` is compared with a radius of 30 dip, and the snap happens only when `mIsNeedAutoAdsorb` is set. With two names that differ only in letter order, a later edit could easily compare the wrong one against `radius`. Renaming `xp` to `minPx` makes the running minimum clear, while `px` stays as the per-marker distance. I am keeping the comparison exactly as `minPx - px > 0` and not rewriting it as `px < minPx`. The two are equivalent for finite doubles, but this is a pure rename, and keeping the form keeps the change easy to review.

Every use of each name has to change together: the initial assignment, the update inside the loop, and the `<= radius` check. Otherwise the code will not compile, or worse, a stale name could end up shadowed. Since these are locals, nothing outside the method depends on them. The companion presenters get the same treatment. `astr` becomes `hintText`, and `flag` becomes `mPendingEndPicks`, along with the comment that mentions it.

A test does not need to cover anything new. Existing behaviour should hold: reselecting a tab shows the same fragment instance and does not add a second one, and auto-snap still picks the strictly nearest marker and fires only within the radius.